The bookmark action still works against the old assistant state object. The rest of the app is moving to RuhaniViewModel, which keeps its bookmarks and surah list behind accessors. The action has to work with that view model. Opening a bookmark must still find the right surah and jump to the saved ayah, and removing a bookmark must still update the list and persist it.

Today BookmarkAction holds an AssistantState and works on it in two modes, chosen by kind. In case 0 it iterates getSurahs() to find the surah for the bookmark, then calls openSurah with the bookmark's ayah. In every other case it builds a new list from getBookmarks() with the bookmark filtered out through F2.m_2.p0. It writes that list straight into the bookmarksState field, then calls saveBookmarks on the result of getBookmarks(). The sibling lambdas, SettingsActionLambda, LoginAction and ListItemRenderer, are switching to RuhaniViewModel and using its accessors instead of reaching into state holders. This class has to follow or it will not fit with them.

I will change the field and constructor type to RuhaniViewModel. The surah list now comes from getQuran(). Instead of calling setValue on bookmarksState, I will go through setBookmarks. I keep the existing order, where state is replaced before saving and saving reads the list back through getBookmarks. The comment depends on that order, and a save would otherwise persist the old list. That means setBookmarks must update what getBookmarks returns synchronously, which I should confirm in the view model. getQuran also needs a look to check it yields the same surah objects the match loop expects. A test should check that removal persists exactly the filtered list, and that opening a bookmark selects its surah with the stored ayah.